The scan-to-buy screen's view contract uses names that hide what the calls do. The call made before a scan request looks like it shows a loading state, but it only stops barcode recognition. The call made when a request settles really restarts recognition after the scan interval. The add-to-cart success callback is named as a success message, but it is used to refresh the cart count, including when the screen resumes. The presenter comments repeat the loading-state story. I want names and comments that say what actually happens, with no change in behaviour, so the flow is easier to follow.

Today the presenter calls `showLoading3()` on the view before it starts most requests: `loadStoreNum`, `loadLocalItemId`, `scanCode`, `loadProSku` and `addToCart`. It calls `onSettle()` at the top of most success and failure handlers. The contract's doc and the inline comments say this begins and ends a loading state. The activity that implements the view does something else. `showLoading3` only calls `mScanView.stopSpot()`, and its own doc admits it is "named as a loading hook". `onSettle` calls `mScanView.startSpotDelay(scanInterval)`. Any loading indicator probably comes from `bindActivityWithLoading` and `BaseLoadingSubscriber`, not from these hooks. So the pair is really pause and resume of recognition, and every reader has to learn that from the activity.

The cause is plain naming drift. Two options suggest themselves. I could make `showLoading3` show a loading indicator so it matches its name, but that changes behaviour and would double up with the existing loading wrapper. I could keep the names and only fix the comments, but every call site in the presenter would still read as loading code. Renaming the contract methods to `pauseRecognition` and `resumeRecognition`, and rewording the comments, fixes both problems and keeps the runtime path the same. `showAddCartSuccess` gets the same treatment. The activity also calls it from `onResume` when `pendingShopRefresh` is set, so it is a cart refresh, not a success message. `reloadCartCount` describes that use. I still need to check the activity body to confirm that this is all it does.

The rename has to land in three places together: the `ScanBuyContract.ScanBuyView` interface, the presenter, and the activity. In the activity that covers the `@Override` methods and its internal calls: the permission flow, the dialog show and dismiss listener, and the early returns in `onScanQRCodeSuccess`. I also need to search the project for any other implementer of `ScanBuyView` and any other caller of the old names. A missed implementer fails to compile, which is at least loud.

I must keep the exact set of paths that do and do not resume. In `scanCode`, the branch that calls `showLocalItemId` deliberately does not resume, and neither does the `loadProSku` success path. The view restarts recognition after it handles the item or shows the SKU, and the comments there need to say that in the new terms. `loadLocalItemId` resumes in a `finally` block, so it happens whether or not "localItemId" parses. That stays in place, and the comment becomes "recognition restarts". In `addToCart` success, the order stays: resume, then `showScanAnim`, then the cart-count reload. The first hunk's success and failure handlers also keep their resume-first order.

Nothing else in the presenter's logic moves. The request chains, the `needLocalItemId` handling through the reused `scanHelper`, and the error-code branches all stay the same. The class comment changes to say that every result or failure handler calls `resumeRecognition` before it updates the view. The contract's doc for that method becomes a plain statement that it restarts recognition.

A test should use a mock view and pin the call pattern, not the names alone. For each request method it should check that pause is called before the model is hit and that resume is called exactly once on failure. It should check that resume is not called on `loadProSku` success or on the `scanCode` path that delivers a local item id. It should check that `loadLocalItemId` resumes even when parsing "localItemId" throws. For `addToCart` success it should check the order: resume, then animation, then cart-count reload. Against the activity, a test can confirm that pause stops spotting and resume restarts it with `scanInterval`.